The map data parser is full of bare magic numbers. It checks the Android API level against a literal 8 when choosing between opening a plain URL stream and using an HttpURLConnection. It compares the stored map version against a literal -1 to decide whether an earlier install exists. There is also a redundant pair of parentheses around a setter argument. This makes the code hard to read and easy to get out of step with the app's preference defaults. Replace these literals with named meanings so that the behaviour stays exactly the same.

In MapDataParser, the download path branches three times on Build.VERSION.SDK_INT compared with 8. It builds a URL and calls openStream on that level. On every other level it opens an HttpURLConnection, and in the cleanup block it disconnects that connection only when the level is not 8 and the connection is non-null. The literal 8 means Froyo, and Build.VERSION_CODES.FROYO expresses that directly. It is a compile-time constant equal to 8, so the comparisons behave the same. I also keep all three checks aligned, so the stream path and the disconnect guard cannot drift apart.

The end-element handler compares oldVersion with -1 to tell "no map data previously stored" apart from a real older version. Only a real older version triggers the mustPerformUpdate flow when the current activity is SplashActivity. The -1 is probably the default used when oldVersion is read from preferences. I plan to use PreferenceTypes.DEF_MAP_VERSION so the sentinel lives in one place. I still need to confirm that this constant exists and equals -1, and that the preference read which fills oldVersion uses the same default. If it doesn't, a fresh install could be treated as an update. I'm not adding a new local constant in the parser, because that would only duplicate the sentinel.

The extra parentheses in currentMap.setZipPath have no effect, so removing them is purely cosmetic. No other files need to change beyond the new import of PreferenceTypes. A test should pin down that a first install, with no stored version, does not set mustPerformUpdate, while a differing stored version on the splash screen does. That behaviour is the same before and after this cleanup.